The Android build has no way for the game to show a PDF, such as a book fetched from a URL, inside the app. The game needs an embedded PDF view that it can position, load, hide and be told about when the document has loaded and how many pages it has.

AppActivity's onCreate currently registers the native UI helpers: date picker, time picker, image picker and Firebase analytics. There is no PDF helper, so native calls that create a PDF view, set its rect, load a URL or hide it have nothing on the Java side to reach. I'm adding a Cocos2dxPdfViewHelper to the uilib package and constructing it here alongside the others. It takes mFrameLayout, like the date and time pickers, because it has to add its view to the game's layout. This follows the existing pattern instead of wiring the view up somewhere else.

Other pieces have to change with it. The Robolectric NativeShadows needs a PdfView shadow so that the native loadComplete callback gets recorded instead of hitting JNI. A test should pin several things. The created view starts at MATCH_PARENT width. setPdfViewRect turns into a top margin with CENTER_HORIZONTAL|TOP gravity. A failed download reports nothing. Queued downloads run one after another, so only loadComplete(tag, 3) appears for a three-page book. Finally, hide sets the view to INVISIBLE.